The ResponseListener callbacks across the activities name their parameter "html", "message" or "reject", although they carry API JSON or error text. These misleading names make the handlers hard to read. Every callback should use consistent names that say what it receives.

In the payment handler, onLoad takes an Object called html, parses it with new JSONObject(...) and reads the status code and message. onError also names its argument html and passes html.toString() to Constants.showErrorDialog. Neither value is HTML; they are API responses and error payloads. Some other screens use message or reject instead, so the same callback reads differently from one file to the next. In ScratchActivity, "message" even names the whole response while a local pulls the status message, which invites confusion.

I will rename the parameters everywhere: onLoad gets response, onError gets error. This is a pure rename inside anonymous classes, so behaviour does not change. Java parameter names are not part of the override signature, so the ResponseListener interface does not need to change. In ScratchActivity I also rename myInfo to adCoinPojo and title to message. I need to check each body for stray references to the old names so nothing still points to a renamed variable. A test is hardly needed; a compile check covers it.